The static fields that hold loaded fullscreen and rewarded ads carry constant-style names that hide which network and ad type they belong to. MAX_INSTANCE exists on two different loaders, and INTERSTITIAL and REWARDED don't say they are Wortise ads. That makes the reset and reload paths easy to mix up. Each field should be named after its network and ad type.

Right now MaxRewardListener clears RewardedAdLoader.MAX_INSTANCE in onAdDisplayFailed, onAdHidden and onAdLoadFailed, then calls loader.loadAd(). FullscreenAdLoader has its own MAX_INSTANCE for the AppLovin interstitial, so the two names look identical even though they hold different ads. The other fields follow the same constant-style pattern: START_APP_INTERSTITIAL, START_APP_REWARDED, INTERSTITIAL and REWARDED. They are mutable, so upper-case naming is misleading too. I'll rename them to applovinRewardedAd, applovinInterstitialAd, startAppInterstitialAd, startAppRewardedAd, wortiseInterstitialAd and wortiseRewardedAd. I'm not touching the behaviour: each callback still nulls the field and reloads.

This is a pure rename, so every reference has to move together. That covers CallbackHolder's load branches, WallpaperAdHelper's ready checks, AdCloseListener and the AdsTest teardown that resets the statics, plus probably other files that still need a look. A full project build catches any reference I miss. The existing tests should pass unchanged once their teardown uses the new names.